When the recharge web page hands over malformed WeChat payment JSON, the app crashes, because the parse error happens inside a posted Runnable that the surrounding try does not cover. Blank or "null" data also slips through as an empty payment. Show a toast instead.

In RecharWebFragment, the posted Runnable checks whether the json string is empty and shows "支付数据为空" if it is. Otherwise it calls new Gson().fromJson(json, WeChatPost.class) and passes the result straight to startWechatPay. The existing comment already says the problem: a malformed string throws JsonSyntaxException inside the Runnable. That runs later, on whatever thread handles the post, so the try block around the post never sees it and the exception probably takes the app down. The fix has to live inside the Runnable. Widening the outer try would not help.

Gson also has a quieter failure. Input that is whitespace or the literal "null" returns null without throwing, and that null would then reach startWechatPay. So I catch JsonSyntaxException around the parse and leave weChatPost null on failure. One null check then covers both cases: it shows "数据有误，不能支付！！" and returns early. I catch only JsonSyntaxException rather than every exception, so that unrelated bugs still surface. Tests should cover three inputs (malformed JSON, "null", and valid JSON) and check that the toast appears and that startWechatPay is called only for valid JSON.